Paging on the task-order list in this fragment misbehaves. With no network, a pull-to-refresh or pull-up still shows the toast and then sends the request anyway, and the spinner can be left running. A failed or empty refresh still rewinds the page counter, so the next pull-up can request a page that does not follow what is on screen. For the 全部 type, pull-up pages are fetched with a different label filter from the first page, so rows can be mixed or duplicated. Each page should continue the same query the list is showing, and offline pulls should stop cleanly.

Today getTaskOrder checks NetWorkUtils.isNetworkConnected and, when offline, toasts and calls onRefreshComplete, but it does not return, so it goes on to show customedDialog and fire the request. It also sets pageNo to 1 before the call goes out, whatever the result. If that request fails or comes back with null data, the list and empty view are left as they were, yet pageNo already says 1. The next pull-up then re-requests an early page and appends rows that are already there. The load-more method has the same offline check with no return and no onRefreshComplete, so the pull indicator is left hanging. The pageNo field also starts at 0, so a pull-up that runs before getTaskOrder has ever been called asks for page 0, which breaks the 1-based contract stated in the field comment.

The load-more path also has a special case. When isAll is set, it blanks labelId before asking for more pages, while getTaskOrder sends labelId unchanged. For 全部, page 1 and pages 2 and later can therefore come from different filters. I'll drop that override so every page uses the same customerId, labelId and sortType. I still need to check how labelId is set for the 全部 type. If it is not already empty there, the first-page query may need fixing too, but the two requests should match regardless.

I'll make both offline branches return right after onRefreshComplete. getTaskOrder will always request page 1 by passing 1 directly, and pageNo will be reset to 1 only inside successful, once pageInfoOfTaskOrderVo is non-null. After that the existing logic raises it only when rows arrive. Resetting the counter in the callback, and not before the call, keeps it in step with what the adapter actually shows. Initialising the field to 1 covers the case where no first-page reply has arrived yet. Passing the literal 1 keeps the first-page request independent of the counter's state.

Edge cases: with a non-null reply but an empty list, pageNo becomes 1 and the no-data view shows. With a null data reply, nothing changes. When offline, no dialog is shown and no request is sent. Tests should pin down that an offline refresh or pull-up issues no request and completes the refresh. After a failed refresh, the next pull-up should still ask for the page after the ones displayed. For 全部, the first page and later pages should carry the same labelId.